The star rating screen works, but its code is hard to read. The array of yellow star images is called "frail" and the grey one "strong". The yellow array is then passed into a parameter named for strong stars, and a comment has to explain this crossing. A reader can easily assume the colours are swapped and "fix" a bug that is not there. I want the names to say plainly which array is yellow and which is grey, without the explanatory comment. Nothing should change for the user: the same stars light up and the same rating is saved.

In `onCreate` there are two arrays. `frailStar` holds the `rate_star_yellow_*` drawables and `strongStar` holds the `rate_star_grey_*` ones. Both go to `applyRating(rating, frailStar, strongStar)` and, through the seek bar listener, to `setRating`. `applyRating` declares its parameters as `(index, strongStar, frailStar)`. So the yellow array positionally fills its `strongStar` slot, and every star with `i <= index` gets yellow while the rest get grey. The behaviour is right, but the two naming schemes run in opposite directions. That is why a comment has to warn that yellow lands in the strong slot.

I can see two fixes. One is to swap the argument order at the call sites so the names match the current labels. That would quietly turn the colours around, so it is really a behaviour change dressed up as tidying, and I won't do it. The other is to rename the caller's arrays after their contents: `yellowStars` and `greyStars`. I'll apply the same names to `setRating`'s parameters and keep the order the same. Then `applyRating(index, yellowStars, greyStars)` lines up with its own `strongStar` (filled, yellow) and `frailStar` (empty, grey) parameters. The mapping reads correctly on its own and the warning comment can shrink to a one-line statement of the rule. While I'm in `applyRating`, I'll remove `rating1`. It is a `var` copy of `index` that is never reassigned, so using `index` directly in `updateReviewButton` and in the loop comparison is the same thing.

The edge cases should stay as they are. A stored value of -1 means no star satisfies `i <= -1`, so all stay grey. The seek bar computes `floor(p1 * 5f / p0.max)`, which probably reaches 5 at the maximum. Because the loop only runs to `childCount - 1`, that just colours every star. Whether the layout always has exactly five children, matching the arrays, is worth a look, but I'm leaving it untouched here. `RATING_INDEX` is still written with the same index.

A test should fix the observable behaviour. For a given index, children `0..index` show the yellow drawable and the rest show grey. -1 leaves all grey. The preference holds the index. The review button is updated with that same index.